ResultEntity.createErrorObject still gets its error text from the old NetErrorMapper helper. The rest of the code base is moving to the account support network error-string provider. This class should follow it so error messages come from one source and the old helper can eventually go.

Right now createErrorObject builds a ResultEntity, sets the code, and fills the message by calling NetErrorMapper.getErrorMessage with UserCenterApplication.mContext, the code and defaultMsg. Other classes in this pass are being moved off older helper classes and onto their replacements. The error-string lookup here is the only thing tying this class to NetErrorMapper. I switch the import to ErrorStringProvider in the account support network proto package and call its getErrorMsg with the same three arguments in the same order. I also update the comment that names the lookup class.

I keep UserCenterApplication.mContext as the context. Other files are moving to BaseApp.mContext, but that is a separate decision and not needed for this swap. I still need to check a few things. Does getErrorMsg take (Context, int, String)? Does it fall back to defaultMsg for unknown codes the way the old call probably did? And do any other callers of NetErrorMapper remain? A test should pin down that a known code produces its mapped message and that an unmapped code returns defaultMsg.